The profile screen's tab pages are owned by the activity's fragment manager rather than by the profile container fragment. They therefore outlive the container and end up in the activity's fragment list. The pages should belong to the container, so their lifecycle and state follow the screen that shows them.

Right now ProfilePagerAdapter, an inner FragmentStatePagerAdapter, is built on activity!!.supportFragmentManager. The pages, DataProfileFragment among them, are added to the activity's manager even though they live inside ProfileContainerFragment's ViewPager. That breaks nesting. The pages are probably not removed or restored along with the container, stale pages may hang around when the container is replaced, and the force-unwrap of activity at construction time is fragile. The fix is to pass childFragmentManager, which is the manager designed for fragments hosted inside another fragment's view. Keeping the activity manager and cleaning up pages by hand would only patch over the wrong ownership.

The comment in the container that explains where the pages are managed needs to say the child manager now. The in-store profile test looks up DataProfileFragment directly in home.supportFragmentManager.fragments, so it has to search each top-level fragment's childFragmentManager instead. The test should confirm that the page is found as a child fragment with its view created and that the profile data still shows. Tab switching after that should keep working.